The rate-us banner's analytics implementation no longer fits the feature's tracker contract or the core analytics API. So the feature module does not build, and the banner's yes, no and close taps are not reported. It needs to conform again so those events reach analytics.

`RateUsBannerAnalyticsImpl` overrides `trackNoClick`, `trackYesClick` and `trackCloseClick`. The `RateUsAnalyticsTracker` contract it implements now declares neutral names: negative, positive and close. Those overrides therefore match nothing. Each one also calls `analytics.trackEvent(event = ...)`, but `AnalyticsTracker.trackEvent` names its parameter `analyticsEvent`, so the named argument fails too. I rename the three overrides to match the interface and pass the event positionally. That works whatever the parameter is called. Renaming the argument to `analyticsEvent =` would also work, but it keeps this class tied to a parameter name that has already shifted once. The mapping stays the same: negative sends `RateUsBannerBtnNoAnalyticsEvent`, positive sends the Yes event, and close sends `RateUsBannerCloseAnalyticsEvent`.

Any banner caller still using the old method names probably needs updating, and I'll search for them. A test should build the component with a fake `AnalyticsTracker` that records action/label. It should then check that close records "close/banner" and positive records "click/yes", in call order. Covering the negative path ("click/no") would also be worthwhile.